After I use "mark all as read", any notification that arrives later and that I then open keeps showing as unread, even when I reopen the list. Opening a notification should always mark it read, with or without a mark-all time stored.

In getReadInfo, when notificationsAllReadTime holds a stored time, the result depends only on the dates. It is true when the notification's date parses and falls at or before the mark-all time, and false otherwise. isInMapList is computed first but is only used in the else branch, when no mark-all time exists. So once a user has pressed mark-all, a newer notification they open goes into readNotificationsMap and still reads as unread. That fits the old doc comment, which describes this as intended, but users see it as wrong.

The fix is to treat the two signals as a union. In the mark-all branch I'll return isInMapList or the existing date check, and rewrite the doc comment and inline comment to match. I'd rather do this than clear the map on mark-all, because the map keeps recording opens made after the mark. Unparseable dates still count as unread unless the id is in the map. The test should mark all as read, wait over a second because stamps are whole seconds, fire a new alert, open it, and check it reads as read when the screen reopens.